The activity-stack bookkeeping class uses misleading names, and that makes it easy to misread. The ProcessTable it depends on is stored as "pluginManager". The integer that really carries a launch's request code is called "pid" or "sourcePid" in several method signatures and in the token record. Two local booleans in the splash-screen check are named "is" and "x". Today comments have to warn readers that "pid" is really a request code. Please rename these so each name says what the value is, so the comments are no longer needed. Behaviour must stay exactly the same.

The class keeps a ProcessTable reference under the field name pluginManager, and the constructor parameter has the same name. It calls getProcessItemByPid and getProcessForActivity on it. Anyone reading the stack-clearing loops or resolveActivityHolder would expect a plugin manager there, not a process table. The bigger problem is the integer passed through recordLaunch, tryUpdateMatchStack and dealForwardRelation. It is named pid in one place and sourcePid in the others, but dealForwardRelation treats it as a request code. A non-negative value queues a pending forward, and the log line already labels it requestCode. TokenRecord makes this worse. Its second field is pid, yet bindPendingForward fills it with pendingForward.requestCode. The forward-result path then reads tokenRecord.pid and preventForwardRecord.tokenRecord.pid back as request codes. Four comments exist only to explain this mismatch.

The cause is simply that the names no longer match what the values are. I want the names to carry the meaning. So the field and constructor parameter become processTable. The int parameter becomes requestCode in recordLaunch, tryUpdateMatchStack and dealForwardRelation. TokenRecord's field and constructor parameter become requestCode too. I could keep the names and add more comments, but the code already shows how that goes wrong. The log message and the parameter disagree, and one caller's javadoc calls the value "Request code" while the parameter says pid. Renaming removes the need for the apologetic comments, so I drop them. The javadoc on dealForwardRelation shrinks to a single sentence: a negative requestCode means no result was requested.

I must be careful not to rename the real pids. TaskNode's pid is passed to getProcessItemByPid in the clear-task and reuse loops, and it really is a process id. Those uses keep node.pid unchanged. Only the values that flow into addPendingForward's request-code slot change name. Inside dealForwardRelation the `>= 0` check stays exactly as it is, and so does the FLAG_ACTIVITY_FORWARD_RESULT branch. Only the identifiers differ.

In the splash handling, the two booleans is and x track whether the stack contains the node with the given token and whether it contains the WeChatSplashActivity node. I rename them hasToken and hasSplash. The loop, the substring match and the early return when both are true stay as they are.

Everything touched is private or package-private. TokenRecord is a static nested class, the constructor is package-private, and the field is final, so the compiler will find any remaining reference. Still, I need to check whether other classes in the package build TokenRecord or read its pid field. Any that do would need the same rename. The recordLaunch and tryUpdateMatchStack callers pass values by position, so their call sites should not change. I should still look at what those callers pass, to confirm it really is a request code and not a pid. That check is what justifies the new name.

Since this is a pure rename, the test should pin behaviour, not structure. A request code of zero or higher sent to recordLaunch should, after bindPendingForward, produce a TokenRecord holding that same request code. A negative value with FLAG_ACTIVITY_FORWARD_RESULT should carry the stored request code forward to the new pending entry. The two-node WeChat splash stack should still return early without removing anything. Existing tests, if any, should pass unchanged.